Layout setup in the composable lambdas builds its column measure policy through a local helper, LayoutMeasurePolicy.boxMeasure with FlexAlignment.topAlignment, rather than the standard Compose foundation layout API. The wanted outcome is that these layouts use the standard Compose column policy, with the same arrangement and alignment. Stray blank lines in the imports should also be tidied.

Right now ComposeLambda10 gets its measure policy from LayoutMeasurePolicy.boxMeasure(FlexAlignment.topAlignment, Alignment.Companion.getStart(), composerImpl, 0) and stores it as a MeasurePolicyNode. Despite the name, it is called with a top arrangement and start alignment, so it describes a column. The clearer call is androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and the same start alignment, composer and flags value of 0. The local is then typed as androidx.compose.ui.layout.MeasurePolicy. I keep the variable name boxMeasure so the code that follows still compiles, even though the name is now misleading.

The node setup order noted in the comment stays as it is: start the node, create or reuse it, apply the setters, end it, then set the modifier. Only the source of the policy changes. Other files that use the local row, column and box helpers need the same foundation calls. Wherever the policy is later passed to a setter, that setter probably has to accept the new type, and I still need to check this. A test should confirm that children are still laid out top to bottom and start-aligned, exactly as before.